Each day card in the entity incident calendar shows every incident of the entity, so the same incidents appear on every day, whatever their start date. A card should list only the incidents that start on that card's own day, so the calendar shows when things happen.

Right now the bind builds one popup per incident of the entity. It sets `start` from the stored datetime when that value is positive, then builds `end` and the popup. Nothing compares the incident's date with the card's `calendar`. The result is that every card shows all of the entity's incidents at their time of day. The fix is to skip an incident whose start date differs from the card's date. I compare both with `Helper.GetDateToAppFormat`, because that is the day-level formatting the code already uses, and it avoids comparing hour or minute fields. Filtering in the SQL query would also work and would cut the per-bind cost noted in the comment. But it would need date arithmetic on the stored values, so a local check stays simpler for now.

There is one edge case. When `datetimeMillis` is not positive, `start` keeps whatever `Calendar.getInstance()` gave it, probably now, so such incidents would land on today's card. Tests should pin down four things. Yesterday shows no popups for this entity, even though another entity has one that day. Day 2 shows only Gas refill. Day 10 shows Quarterly service. Day -3 shows Filter change and its description. Tests that used to click Filter change on today's card now have to move to its day first.